The event mappers build the same outgoing payload in inconsistent ways. Wrapper types and field names differ from mapper to mapper, and "eventType" means the event name in one place but the category in another. I want one consistent payload shape, so downstream code stops guessing which field holds what.

Right now mapEcommerceGA4 returns an EventMessage. It fills InternalMMEvent with eventType set to the event name, eventCategory set to "ecommerce_ga4", data holding the ecommerce map, and customParameters holding the params. The UA ecommerce mapper uses eventType for the category "ecommerce_ua", so the same field name means two different things. The custom, screen and error mappers use yet another field set and a separate wrapper, IDataMessage. Renaming only the GA4 call would leave that split in place. So I am settling on one wrapper and one vocabulary everywhere: event for the name, eventType for the category, eventData for the body, and contentObject for the params. crossLink, title and ecosystemObject cover the remaining fields.

InternalMMEvent's constructor and every caller have to change together. That includes the ProcessorFactory return type and the EventMapper3 ecosystem branch, which still passes customDimensions and needs a look. A test should pin down that the GA4 mapping puts the event name in event and "ecommerce_ga4" in eventType. It should also check that the ecommerce entry sits in eventData and the params land in contentObject.